NetworkResult is being moved to carry an explicit error type alongside the success value, and networkCall now expects its arguments to be named consistently. The promocode cancel block no longer compiles against that API. Its result should expose BaseNetworkError as the error type so callers can handle failures in a typed way.

Right now cartPromocodeCancelBlock returns NetworkResult<Unit> and passes networkCall named arguments called request and mapper. The same helper is reached from other places under different names (loadBlock/mapBlock in the clubs repository), so the call sites are inconsistent. Because NetworkResult is gaining a second type parameter for the error, this function's signature is no longer valid as written. I'll declare the return type as NetworkResult<Unit, BaseNetworkError>, import that type, and rename the arguments to apiCall and convert. I'll leave the toggle-gated early return, the logger argument and the trailing null argument as they are.

I'm doing a mechanical migration and not wrapping or converting errors locally, because the same change has to land in every NetworkResult producer: cartClearBlock, getNearestIntervalWithResult, paymentsReturnLink, OrderCancelRepositoryImpl, the clubs repository and the rest. Callers that destructure the result may also need a look. For tests, I'd check that with the toggle on, a failure comes back typed as BaseNetworkError and the REST service is never called.